In the card detail screen, the local that holds the medium-to-higher price ratio used for the price bar colour is named `fractionAnimated`. Nothing is animated there, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `CardDetailFragment`, the price bar colour is set from a Float computed as the selected card's medium price divided by its higher price. When the higher price is missing or not above zero, the divisor is 1, and a missing medium price becomes 0. That value goes into `blendColor` between `Color.GREEN` and `Color.RED`, and the seek bar's progress drawable is then tinted with SRC_IN. The local is called `fractionAnimated`, which suggests an animator fraction even though it is a plain price ratio. The comment above it already describes it as a ratio. So `priceRatio` matches both the comment and the meaning.

The rename only touches this local and its single use in `blendColor`. The arithmetic, the fallbacks and the colour filter stay the same, so behaviour is unchanged. Similar renames elsewhere, `getContextOrNull` and `strongestCard`, follow the same clarity goal. No new test is needed, though an existing check on the bar colour for a given ratio should still pass.